When a barcode scanner types a code into the scan field on the add sell-out detail screen, only the first characters are sent to the lookup. The rest arrive during the short delay and are then wiped. The full scanned code should be sent.

Today the afterTextChanged handler reads copdeStr on the first non-empty change and closes the onlyScan gate. It then posts a 200 ms task that calls scanInfoHttp with that captured string and clears et_p593_code_num. A scanner types characters one by one, so the first change often carries a single character or a partial code. Everything typed during the 200 ms wait lands in the field but is never sent, and setText("") then erases it. The delay already exists to let input settle, so the fix is to read the field's text, trimmed, when the posted task runs instead of using the value captured at first change.

The gate, the clear, and the re-entry with empty text that isNull skips all stay as they are. The same read-at-delay-end pattern appears in several other scan screens, and their timings differ. A test should type a code character by character within the delay and check that the full code is sent once and the field ends up empty.